FileChooser has small bits of clutter that make it harder to read than it needs to be. The cache color hint is set with a bare 0 even though the comment above it says the hint is transparent. The brightness setter's parameter is called "process". The system-brightness lookup and the directory listing both copy values into throwaway locals. The navigate-up code uses unclear names like "aCurrent" and "aPath". Please tidy these spots so the intent is obvious at a glance. Behavior must stay exactly the same. No user-visible change is expected.

This is a readability pass over FileChooser. The behavior stays identical. The cache color hint is set to the literal 0, and the comment explains that it means a transparent hint. Color.TRANSPARENT is also 0, so writing the constant says the same thing with no comment needed to decode it. In setLight, the parameter "process" is really a 0–255 brightness value, and the local "window" is actually a LayoutParams. I'll rename them to brightness and params, and fold the temporary float into the assignment. The division by 255.0f stays, so the float math is the same.

In loadDirectory, listFiles() goes into filesOri and is then copied into files. Nothing else uses filesOri in the lines I'm touching, but I should check the rest of the method before dropping it. I'll keep the existing null guard in the loop, because listFiles() still returns null for directories the app can't read. In getScreenBrightness, defVal only exists to be returned in the catch block, so returning 0 there directly reads better and keeps the same fallback.

In the navigate-up branch, aCurrent and aPath become current and parentPath. I'm not touching the currentPath.equals("/") guard that keeps getParent from returning null, and I'm not touching the notifyDataSetChanged call. The changes are local renames plus removal of locals that only copy a value. I'll confirm that nothing else in the class refers to the removed names, though as method-local variables they can't be referenced elsewhere. There's no new behavior to test. A check is still useful: confirm that navigating up from a nested path still lands on the parent and still closes at "/". Also confirm that an unreadable directory still lists as empty instead of crashing.